The social login screen is very hard to read and maintain. Its setup, sign-in result handling, token parsing and logout go through unclear single-letter members of the Google sign-in, remote config and JWT libraries. In places it also sets builder fields and reruns argument checks by hand. Nobody can tell what the code does without tracing into those libraries, and any library update may break it. I want this screen to use the libraries' documented public calls, and I want its login, profile-saving and logout behaviour unchanged. I also need the logout task to be usable from outside the screen.

Right now `SocialAuthManager.onCreate` gets a remote config instance through `d.g.b.i.a_2.a()` and reads the social login flag and the OAuth client id with `a(...)` and `d(...)`. It then builds `GoogleSignInOptions` by adding to `a_5` and setting `d` and `e` directly, and it calls `a.a.d.e.a.q.c` and `q.a` to check that the client id is non-empty and matches any server id already set. The `GoogleApiClient.Builder` is filled the same way: `l = 0`, `m = this`, `k` set to an `f_2` lifecycle wrapper, plus an unnamed API constant. Sign-in results pass through `h.a(data)` and a nested ternary that turns the result into a completed `g_2` task. The profile code reads claims with `jwt.b(...).a()` and `.b()`, and logout checks `h()` before calling into `a_2.f.c(...)`. It works, but none of it says what it means.

The comments next to this code already describe the intent in terms of the public API: request email, request an ID token for the server client id, let the client manage its connection with the activity under client id 0, report failures through `onConnectionFailed`. So I can replace each hand-built step with the call it stands for. The Firebase side becomes `FirebaseRemoteConfig.getInstance()`, `getBoolean` and `getString`. The options come from `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(clientId)` and `build()`. The client is set up with `enableAutoManage(this, 0, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The result path uses `GoogleSignIn.getSignedInAccountFromIntent(data)` and `getResult(ApiException.class)`. The account fields come from `getEmail`, `getIdToken` and `getDisplayName`. Logout becomes `isConnected()` followed by `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`.

I could keep the manual field setting and just rename locals, but that leaves the same dependence on internal fields and duplicates validation the library already does. The public calls should carry the same checks. As I understand it, `requestIdToken` rejects an empty id and rejects a second, different server id. `enableAutoManage` validates the client id. `getSignedInAccountFromIntent` fails with a generic status when no result can be read, fails with the returned status otherwise, and succeeds only with a success status and an account. The comments I keep should stay accurate, so I trim the ones that talk about the hand-written checks.

Edge cases stay as they are. When the flag is off, the client, REST adapter and prefs remain null, as the existing comment warns. A failed sign-in still throws at `getResult` and is only logged. Logout still swallows every failure and only tries Google while the client is connected. A missing string claim still gives null, and the name can still contain "null". I still need to check whether `asBoolean()` returns a boxed value that could unbox a missing verification claim differently from the current `.b()`.

Other code has to move in step. `LoginFragment` reads the social login flag from the same remote config and should use the same Firebase calls, and its Otto import should be named properly. `LoginAuthCallback` parses the same claims and should switch to `getClaim(...).asString()`. It also reaches fragment state through static accessors that can become direct field access. `SocialLogoutTask` has to become public so it can be started from outside this activity. Everything else that touches these library members probably needs the same treatment, and I still have to check for it.

Tests should pin down four things. First, with `enable_social_login` false, nothing is initialised. Second, a sign-in intent with a successful account produces login details with provider "google", taken from the account's email, ID token and display name. Third, a null or failed result leads to no login call. Fourth, a token with known claims saves the expected username, name, ids, balance, points, verification flags and timestamps.